The connected-time display on the VPN connection screen shows the wrong duration, and the time-limit check that relies on it misbehaves. The elapsed connection time should display correctly, stay correct if the device clock changes, and still include any carried-over offset.

Right now the activity sets the `Chronometer` base from `System.currentTimeMillis()` on both setup and `CONNECTED_STATE`. `VpnConnChronoTick` then computes the duration as `currentTimeMillis()` minus `getBase()` plus `baseOffset`. The widget itself measures from `SystemClock.elapsedRealtime()`, so the text it draws is based on a wall-clock base against a boot-relative clock. That is nonsense. Our own listener only happens to agree with itself, and it still jumps whenever the user or the network changes the wall clock. The fix is to use `elapsedRealtime()` everywhere the base is set and read. Keeping wall-clock time in both places would not fix the widget's own display.

The carried-over `diff` in the activity is still computed from `currentTimeMillis()` against `BounceAppState.lastClickTime`. Because it is only a difference, it can stay on that clock, though it is worth a look. Base and tick must always change together, because mixing the two clocks gives huge bogus durations. I also expose a few activity fields as `@JvmField`, probably so Java callers can reach them directly. A test should set the base from `elapsedRealtime()` and check that the duration on the first tick is roughly the offset. It should then cross the limit taken from the config, or from the 20-minute fallback when no config is loaded.